The switch handling code still calls a duplicate, oddly named reconnect setter and goes through a private pair wrapper type to reach the item adapter. Both should go in favour of the single reconnect setter and the standard pair type, so that reconnect and unregister behaviour stays identical with less redundant code.

In SwitchRunnable, when a connection is configured, the reconnect flag is only set when cm.isAuthenticated is true or force is set, and a null configuration never starts one. Today that path calls setReconnecting2. On the unregister branch, the code reads rc.pair as a PairHolder, casts its first element to ItemAdapter, clears adapter.items and calls onItemsChanged. The wrapper and the second setter are redundant. I point the call at setReconnecting and type the holder as androidx.core.util.Pair. I use the fully qualified name, probably to avoid clashing with another Pair already visible in this file; I still need to check the imports.

The field rc.pair has to be declared with the same androidx type elsewhere, or this assignment will not compile. Every other use of PairHolder and setReconnecting2 has to move too. I also need to confirm that setReconnecting does exactly what the old setter did. The cast on first stays unchecked, as it is now. Tests should pin two things: reconnect starts only when the connection is authenticated or force is set, and unregistering empties the adapter and fires onItemsChanged.